The order hall list shows wrong remaining times for orders whose unloading end time falls in the afternoon or evening. Those times are read as if they were morning times, so the countdown is off by twelve hours or shows the order as expired. The list also seems to keep redrawing itself endlessly. Countdowns should reflect the real 24-hour end time, and the list should redraw only when its data changes.

Both setRemainTime and getView parse getUnloadingEndTime() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. Without an am/pm marker, a value such as 15:30:00 is probably parsed leniently and comes out twelve hours off. The end times are most likely 24-hour strings, so the fix is to switch both patterns to HH. I am not adding an am/pm field or leniency settings, because the source string has no marker to read. The hour 12 is the edge case to check, since hh treats 12 as midnight. A test should parse a noon, an afternoon and a late-evening end time and confirm the computed interval matches the real difference.

getView also calls notifyDataSetChanged() just before returning convertView. Every call asks the list to redraw, which calls getView again, so the list keeps refreshing in a loop and wastes work. That call goes. If the countdown needs to tick, it should be driven from outside the adapter, which still needs a look.